The air quality grid colours each pollutant's marker by band, but readings with decimals that fall just above a band limit get no colour at all. For example, a PM2.5 of 35.5, a CO of 5.3 or an O3 of 160.4 matches no band, so the marker shows no level colour or keeps an old one. Every non-negative reading of PM2.5, PM10, SO2, NO2, CO and O3 should get exactly one colour, with each band running from just above the previous limit up to its own limit. The band comments should match the behaviour.

Today each pollutant branch in the binding code parses the string to a Float and runs six if/else-if checks that set the background of iv_tip. The first band is inclusive from 0f, but the later bands start at the next whole number: PM2.5 goes 0..35, then 36..75, 76..115, and so on, and NO2, CO and O3 follow the same pattern. Since the value is a Float and not an Int, anything strictly between two bands, such as 35.2 or 75.9, fails every condition. No setBackgroundResource call runs, so the marker probably keeps whatever background the recycled item view had before, which is misleading and not just blank.

The cause is that the limits were written as if the readings were whole numbers. The data arrives as strings like "80", but nothing prevents a decimal, and toFloat accepts one. The integer-style gaps are the bug. The limits are fine.

I want to keep each band's upper limit inclusive and make each lower limit exclusive at the previous band's upper limit: pm25 > 35f && pm25 <= 75f, and so on down to the open-ended top band, which becomes > 250f with the Int.MAX_VALUE cap kept as it is. I could round the value before comparing, or parse it as an Int, but that would change which band borderline decimals land in in ways that depend on the rounding mode, and it still treats the data as integers. Making the limits contiguous keeps every existing whole-number result the same. An integer reading of 36 still lands in the second PM2.5 band, because 36 > 35. It also closes every gap.

Two branches already used an overlapping >= at a shared limit: PM10's 250..350 band and SO2's 150..500 band. Because the first match wins, 250 still lands in PM10's 150..250 branch and 150 still lands in SO2's first branch, so those comparisons already leave no gap and give the same result as the new form. I leave them as they are and make sure the comments say which branch a boundary value takes. The comments for the other five pollutants list the bands with shared limits now, such as 0..50, 50..150, and the PM2.5 comment states that each band starts just above the previous limit. Its worked example of "80" landing in the orange band still holds.

Negative readings and NaN still match no branch, and parse failures and null fields still throw as the comment above the PM2.5 parse says. Those are separate from this gap problem, so I leave them for now. I also keep the six colour resources and their order unchanged for every pollutant.

A test should pin the boundaries for at least one pollutant and ideally all six. For PM2.5, 35 should give color_FF00C61E, 35.5 should give color_FFFFD319, 75.5 should give color_FFFF8F36, 80 should give color_FFFF8F36 and 250.5 should give color_FF9D330C. For PM10, 250 should give color_FFFF8F36. For SO2, 150 should give color_FF00C61E and 500.5 should give color_FFFF8F36. For CO, 5.3 should give color_FFFFD319. Ideally the band choice is pulled out so it can be checked without inflating views, but if it stays inline, a binding test that reads the iv_tip background is enough.